The Apollo query service builds its optional attendee argument through an unreadable single-letter reference, j.c.a, and a matching import. A reader cannot tell that a nullable attendeeId is being wrapped as an optional input. Callers and maintainers need it written with the Apollo API's real, readable names, and behaviour must stay the same.

Right now queryAttendee in ApolloQueryService passes attendeeId, which can be null, through j.c.a before handing it to ConnectionLinksQuery with AttendeeType.ATTENDEE. The doc comment repeats that opaque name. The connection request query already takes Input-typed optional fields. Its defaults are Input.absent(), and its callers wrap with Input.fromNullable. So the clear form of this call is Input.fromNullable(attendeeId), imported from com.apollographql.apollo.api.Input.

I want fromNullable and not absent, because the value really comes from the caller and should reach the query when it is present. What fromNullable does with null, compared with absent, is probably the same as what j.c.a did now, but I should check that. I also need to check that ConnectionLinksQuery's constructor takes Input for its second parameter after the wider rename. A test should confirm that a non-null attendeeId appears in the query variables. It should also pin down what a null attendeeId produces.